In the chat message list, recycled message rows keep tap behaviour from whatever message they showed before. A plain message or an image that should not open a preview (such as GIF or SVG) can still react to taps meant for an earlier item. Each row should respond only to its own content.

MessageAdapter binds views that RecyclerView reuses. In some branches a click listener gets set on a view: on bubbleLayout or shapeLayout for certain message types, and on imageOverlay for image URLs that get tap-to-preview. The comment says GIF and SVG get no tap-to-preview. But the other branches, like the one that only sets nameText or shapeTextEnd to "$name:", never clear a listener. So a holder that earlier showed a clickable message keeps its stale listener, and tapping it acts on the wrong data.

The simplest fix is to reset the listener with setOnClickListener(null) where no listener belongs. That means the plain-name branches for bubbleLayout and shapeLayout, and imageOverlay right before the GIF/SVG check, in both the incoming and outgoing bind paths. Clearing imageOverlay up front lets the non-GIF branch set its listener again. I still need to check the other message-type branches, like "Location", to confirm each one sets its own listener. A test should scroll a mixed list and check that a reused row doesn't start a preview or action left over from its previous item.